The main activity is hard to read because several names are cryptic. The static flag that tracks whether the activity has been torn down is called `destr`. The ad and session callbacks take parameters named `s`, `b` and `b1`. A local Google API client variable is misspelled `googlemApiClient`. Anyone touching the monetization or logout code has to guess what these values mean. I want these renamed to clear, descriptive names. Nothing should behave differently: the same log output, the same lifecycle handling and the same logout flow.

Right now MainActivity keeps a public static boolean `destr`. `onCreate` sets it to false before applying the splash theme, and `onDestroy` sets it to true after logging. It is plainly a "this activity has been destroyed" marker, but the truncated name hides that. Renaming it to `destroyed` makes each read of it say what it checks. The assignments in `onCreate` and `onDestroy` keep the same values in the same places.

The field is public and static, so other classes may read `MainActivity.destr`, for example a widget or a background callback deciding whether the activity is still alive. Before renaming I need to search the whole project for that identifier. Every external reference has to move to the new name, or the build breaks. If some other class depends on it, a deprecated alias is an option, but a plain rename is cleaner as long as every reference is updated.

The callback parameters are the other main target. `createSessionCompleted(boolean b, boolean b1, String s)` in the anonymous `SessionListener` tells a reader nothing. I'll call them `success`, `reused` and `sessionId`. The first and third are fairly clear from how they are logged. The meaning of the second boolean is my best reading of the listener, so it is probably right, but I should confirm it against the SDK documentation before settling on the name.

`onEvent(AdEvent, AdInfo, String s)` logs `s` under every branch of the switch, so `message` fits. Java does not match overrides by parameter name, so renaming parameters in these overrides does not change which interface methods they implement. The `@Override` annotations will still compile against `OnAdEventV2` and `SessionListener`.

In `logOut`, the local `googlemApiClient` looks like a typo that mixed the getter's `m` prefix into the variable name. I'll rename the local to `googleApiClient` and leave the getter `getmGoogleApiClient` alone. That getter lives on the application class, and renaming it would spread the change beyond this file. The null check and `isConnected()` guard before `disconnect()` stay exactly as they are.

Every log tag and literal stays the same, including "MONETIZATION", "SESSION", "FETCHED" and the others, so log output before and after is identical. There is nothing new to unit test in behavior. What matters is that the project compiles with no remaining references to `destr`, and that any existing check of the destroyed flag still sees false after `onCreate` and true after `onDestroy`. A quick manual pass through launch, ad fetch and logout would confirm that the session, ad event and disconnect logs read the same as before.